The logout filter is not safe when two users log out at the same moment. The container shares one filter instance across all requests, so one request's service URL can leak into another's. A logout that reaches the application as localhost can then be sent to SSO with a service pointing at 127.0.0.1, or the other way round. Each logout redirect should always carry the service URL built from its own request, however requests interleave. We also need a test that forces two logouts to overlap and fails reliably if this breaks again.

Today `LogoutFilter` keeps the URL-encoded base URL it sends to SSO in an instance field, `casWelcomeUrl`. `getService` sets that field to null at the start and then builds it up from the request. The container creates one filter instance and calls it from many threads. So a second request entering `getService` while the first is still building its URL can reset or overwrite the shared value, and the first request ends up redirecting with the second one's service. Nothing else in the filter needs that value between calls. It is scratch state for a single call that happens to live on the object.

The fix I want is to make `casWelcomeUrl` a local variable in `getService` and drop the field. The short comment describing it moves onto the local. I could instead synchronize `getService` or hold the value in a ThreadLocal. Both keep the shared-state design and only guard it. Synchronizing would also serialize every logout for no gain. A local variable removes the sharing outright and matches how `casServerName` is already handled in the same method. I still need to check that no other method of the filter reads the field, though from its use it probably only matters inside `getService`.

Timing races make poor tests, so the Jetty test has to force the overlap rather than hope for it. I plan to register a small filter ahead of `LogoutFilter` on `/logout`. When the request carries a `pause` parameter, it wraps the request so that `getServerPort` signals one latch and then blocks on another. That call is probably made while `getService` is partway through building the service string, which is exactly the window where the field can be clobbered. Requests without the parameter pass through untouched, so the existing tests are unaffected.

The new test starts a paused logout against localhost on a background thread and waits until it has stopped inside `getServerPort`. While it is held, the test runs a full logout via 127.0.0.1 and checks that its location holds the encoded 127.0.0.1 host. Then it releases the first request and checks that its location still holds the encoded localhost host. With the old field, the second request would overwrite the shared value while the first was waiting, and the first request's assertion would fail.

On edge cases, the latches are static and single-use, which is fine for one test but worth keeping in mind if more pause-based tests are added later. Both waits are bounded at 10 seconds. If the pause is never reached, the test fails on the `assertTrue` rather than hanging. If the release never comes, the wrapper stops waiting and continues instead of blocking the server thread forever.